The show room's media request, like login, logout and the other room requests, goes out with a bare name such as "media" as its namespace, and it takes its id from the praise manager. Room requests should use the show's namespace prefix plus the request name, with ids from the shared IQ id source.

Right now ShowSendManager builds the media request through RequestSender.buildRequest, with id ShowPraiseManager.getInstance().nextId("media") and the plain type "media". The room session code in ShowPhotoWallState (login, logout) and the generic ShowManager sender are all moving to IqFactory ids under a full namespace. If this sender keeps the bare name and the praise manager's id counter, it breaks from the others. Its replies would probably be routed inconsistently, and ids could collide or come out of a different sequence.

I'll take the prefix from ShowManager.NAMESPACE_PREFIX ("jabber:moblove:showinfo:") instead of writing the literal here, so every room request shares one definition. I'll compute the namespace once and pass the same string to both nextId and buildRequest, which keeps the id and the namespace in step. The ShowPraiseManager import goes, and the ShowManager and IqFactory imports come in.

A test should check that the sent content carries the "jabber:moblove:showinfo:media" namespace, with an id from IqFactory for that namespace.